The pending-submission screen decides between "sending" and "waiting" text by asking the sync adapter whether the device is connected. Connectivity checks are being moved away from the sync adapter. This screen should decide which text to show the same way the rest of the app does.

In MySingleSubmissionFragment, when neither the details view nor a refresh is active, the sending text is set to R.string.sending if SyncAdapter2.isConnected(activity) returns true, and to R.string.sending_waiting otherwise. The sync code is being reorganized. The new submission syncers and PendingSubmissionAdapter ask AppUtils.isNetworkAvailable(), and several call sites are moving to requestRefresh, requestTournamentsRefresh and requestAllSync. Leaving this fragment on SyncAdapter2.isConnected would keep a second connectivity check that could disagree with the one the upload code uses. It also keeps the fragment importing SyncAdapter2 only for that check.

I plan to call AppUtils.isNetworkAvailable(), which needs no activity argument, and to swap the import. The text resources and the surrounding conditions stay the same. I still need to check whether isConnected has any other callers before it can go. A test should confirm that the text shows "sending" when the network is available and "sending_waiting" when it is not, and that the text is untouched while the details view is visible or a refresh is running.